The abstract hook in the check-in pager base class is named `onSecondaryAction`. It really re-validates travelers and refreshes tab state, and it runs on every tab change and on progress updates. The name misleads readers and new subclasses, so it should say what it does.

Today `CheckinPagerFragment` calls the abstract `onSecondaryAction()` once for the initial tab and again in `onTabSelected` after moving the pager. The subclasses also call it from `showProgress()`. These are `ApisAdcFragment`, `ApisPassportFragment` and `ApisPersonalInfoFragment`. In each one the body walks the travelers and re-runs validation, so the tab icons and the Continue state match the latest input. Nothing about it is a "secondary action", and the class doc points readers the wrong way. I'm renaming the hook to `updateTravelerStatus` and leaving behaviour untouched.

I'm keeping it abstract instead of giving it a default body, because every subclass has its own validation. The class KDoc has to name the new hook. Every override and every `showProgress` call in the three subclasses changes in the same step, or the build breaks. I should search the project for any remaining callers of `onSecondaryAction`. Since this is a pure rename, a test would only need to confirm that tab selection still triggers revalidation.